The order-list screen test currently starts from an already signed-in state with a ready-made basket, so it never exercises how a customer actually reaches an order. The order tests should place their cash order the way a user would, by starting the app and going through the menu and checkout. The list's expectations must match the order that flow really produces.

Right now setUp calls OrderRun.signedIn(), and the row check expects "$ 26.10" next to "Spice Route Kitchen", the order number and "Order received". That total belongs to the seeded basket. The other order tests are moving to a setup that starts the app and places the cash order through the real screens. That order comes out as four items costing $ 17.70, with an item total of $ 14.00, $ 2.00 delivery, $ 1.00 packing and $ 0.70 tax. So this test's price expectation has to follow. I keep the restaurant name, order number and "Order received" checks as they are, along with the click-through to the detail screen.

Driving the menu under Robolectric means list rows must actually be laid out to be found and tapped. I'm giving the class the same tall screen qualifier as its siblings, w411dp-h4000dp-xxhdpi, rather than scrolling inside the helpers. Keeping every order test on one configuration avoids flakiness that depends on the screen. The test should pin the single row's restaurant name, order number, the $ 17.70 total and the received status.